The calendar's day-cell descriptor stores its range state as a plain Object that starts out null. Code that draws a selected range has to cast it and guard against null. The field should be typed to the descriptor's own range-state values and default to "none". It should also be possible to build a cell with its core facts in one step.

Today CalendarMonthCellDescriptor keeps rangeState as an Object, and getRangeState and setRangeState traffic in Object. The class already declares a RangeState enum with NONE, FIRST, MIDDLE, LAST and ROUND, but nothing ties the field to it. A fresh cell therefore reports null rather than NONE, and any caller comparing states has to cast. I'll type the field, getter and setter as RangeState and initialise the field to RangeState.NONE, so an untouched cell reads as outside any range. I'm keeping the nested enum rather than adding a separate state type, because it already lists the right values.

There is also no constructor. The month-building code, and probably the new cell view, needs one to create cells with date, index, selectable, today, value and laseEnable, so I'll add that. Callers that passed arbitrary objects to setRangeState, or cast the getter, still need a look. A test should check that a new cell reports NONE and that setting FIRST or LAST round-trips.